Some element reads from the typed lists in KRPopUnitDetail still carry explicit casts, such as `(View)` on `detailViews.get(...)` and `(DetailItem)` on `detailItems.get(...)`. These casts are redundant when the lists are generic, and they add noise that makes the animation and item-queue code harder to read. Clean up these spots without changing behaviour.

In the level-up handling, both the loop that makes every row visible and the loop that slides rows out with `slide_left_out` fetch each element with a `(View)` cast, `(View)this.detailViews.get(i)` and `(View)this.detailViews.get(viewCount)` respectively. In the delayed item-reveal callback, the current entry is read with `(DetailItem) KRPopUnitDetail.this.detailItems.get(lastTab)`. The code's other uses, such as `size()` and the indexed loops, suggest that `detailViews` and `detailItems` are declared as parameterized lists, probably `List<View>` and `List<DetailItem>`. If so, the casts do nothing and are leftovers. Before I remove them I still need to check the field declarations. If either list is a raw type, dropping the cast breaks compilation, and the right fix is then to give the field a type parameter rather than keep the casts.

I am deliberately limiting this to the three reads. Rewriting the loops as enhanced-for would also touch the index logic, for example the `levelUpShownCount = detailViews.size()` bookkeeping and the `lastTab` comparison, and that goes beyond a cast cleanup. Runtime behaviour is unchanged because erasure inserts the same checkcast. A clean compile with no new unchecked warnings is the main verification. Existing behaviour to keep is that tapping through the level-up rows still shows or slides every row, and that the item popup still gets the entry at `lastTab`.